The StatsScreen tests still read the nickname validation dialog as a platform AlertDialog through Robolectric's AlertDialog shadow. The app's dialogs are now MaterialDialogs, so that lookup no longer finds the dialog, and the check that an empty nickname produces "Nickname: Please enter a nickname." cannot pass. The tests should read the title and message from the dialog the screen actually shows and clean it up afterwards, so that the validation behaviour is covered again.

Right now the `message()` helper calls `ShadowAlertDialog.getLatestAlertDialog()` and builds "title: message" from `shadowOf(dialog).getTitle()` and `getMessage()`. The empty-nickname test then dismisses that dialog and calls `ShadowAlertDialog.reset()`. The dialogs are `MaterialDialog` instances now, and DialogFactory returns them. Since a MaterialDialog is probably not an AlertDialog, the AlertDialog shadow does not track it. The helper would then return "" and the assertion on "Nickname: Please enter a nickname." fails. The sibling DialogFactoryTest has already moved away from `shadowOf(...).getTitle()` and `getMessage()` and reads `getTitleView()` and `getContentView()` instead, so I'll do the same here.

I'll fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`. Then I'll build the string from `getTitleView().getText()` and `getContentView().getText()`, keeping the ": " separator and the empty-string result when no dialog exists. Dismissal and reset go through `ShadowDialog` as well, so one test doesn't leak a dialog into the next. The cast would throw if some other dialog type were showing, but on this screen only MaterialDialogs are expected, and a failure there is informative anyway. The `AlertDialog` and `ShadowAlertDialog` imports can go. The test should still assert the exact combined title and message text, and that the screen's result code stays 0 after validation fails.